The SendEmailFragment, like the other fragments in the photo printing service, is full of explicit casts on findViewById results, such as (EditText) root.findViewById(...) and (Button) ... . The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise, and the IDE and lint flag them as warnings. I want this fragment cleaned up to match the rest of the module, with no change in behaviour: the same views are looked up and the same null checks are kept.

Right now SendEmailFragment looks up every view with a hand-written cast. The content panel in setFormEnabled is cast to LinearLayout. The send button is cast to Button in two places. The five form fields for name, email, number, to-address and message are each cast to EditText. In the async task's onPreExecute and its completion handler, the progress bar is cast to ProgressBar and the scroll container to CustomScrollView. Every one of these casts names the exact type the variable or field is already declared as. Because findViewById now returns a generic T extending View, the compiler infers that type from the left-hand side, so each cast does nothing. The same cleanup is happening across PaymentFragment, ChoseTypeFragment, MosaicFragment and ImageSlideFragment, and this file should follow the same pattern.

The fix is to drop the cast and keep the declared type, since that type is what drives inference. I don't want to switch to var or View, and I don't want to add an explicit type witness like root.<EditText>findViewById(...). Both read worse than a plain assignment. This also applies to the field assignments on SendEmailFragment.this.progressBar. The field's declared type, presumably ProgressBar, supplies the target type in the same way.

Some casts have to stay. In setFormEnabled, the loop uses instanceof LinearLayout on the children of contentPanel and then presumably narrows them. A cast that follows an instanceof check on getChildAt is a real downcast from View, not an inferred one, so I'll leave any cast of that kind in place. I'll only touch casts applied directly to a findViewById result.

For edge cases, I looked at whether removing a cast could change behaviour. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure point and exception type stay the same. Null results behave the same too. A null reference passes a cast, and it passes the inferred assignment. The existing null guards on the button, progress bar and scroll view stay exactly as they are. The unguarded dereferences of contentPanel, the EditText fields and btnSubmit are unchanged as well, because that pre-existing behaviour is outside this cleanup. One thing to check is that AppResources.ViewIds values are real int IDs and that the compile SDK is high enough for the generic signature to exist. The sibling fragments already depend on that, so it's probably fine.

Nothing else in this file needs to change. Imports of EditText, Button, ProgressBar, LinearLayout and CustomScrollView are still used by the declarations, so none become unused. I should still scan the module for leftover cast-on-findViewById sites in files not yet touched, so the warning count actually goes down and the style ends up consistent. Other redundant casts in the sibling work, such as the ImgMetadata cast on images.get and the int cast in MosaicFragment's size calculation, belong to those files and not this one.

No new behaviour means no new unit test. The useful checks are that the module compiles with the redundant-cast inspection clean for this file, and that the existing send-email flow still works. The form fields should log their text on change, the submit button should trigger submitForm, and setFormEnabled should toggle the inputs and the button. The progress bar should appear and scrolling should be disabled before the request, then both should be restored afterwards. An instrumented test that inflates the layout and calls setFormEnabled(false) and then true would pin down one of the methods whose lookups I'm editing.